The binding classes' static inflate methods wrap every call to the generic DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant because the type argument already fixes the return type, and it shows up as noise and a redundant-cast warning. The same cleanup is wanted across all binding classes, VerifyBinding included, so they stay consistent.

In VerifyBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<VerifyBinding>inflate with R.layout.activity_verify_phone. They then cast the result to VerifyBinding. Since the explicit type argument already makes the call return VerifyBinding, the cast does nothing at compile time or at run time. It is just a redundant-cast warning waiting to happen. Dropping the cast and keeping the type witness is the smallest change. I could instead drop the type witness and keep the cast, but the witness is the cleaner way to state intent and avoids an unchecked-looking expression.

Behaviour stays identical. The arguments (root, attachToRoot, null/false defaults, bindingComponent) and the @NonNull annotations stay as they are. The bind overloads are untouched. WebBinding, UserInfoBinding, VouchersBinding and WebFragmentBinding get the same treatment so the classes read alike. No new test is strictly needed; a compile with redundant-cast warnings enabled should come out clean. An existing inflate-based test should still return a non-null binding of the right type.